Several Robolectric tests each open a screen reached from the "我的" (mine) tab in their own way. Each one logs in as 13800000001, builds MainActivity, switches tab, taps an entry, pauses and stops main, then builds the started screen. The same steps are copied into the wallet, message, coupon and cash tests, with slight variations in the profile and flow tests. I want one shared way to do this in the common test base class, so the tests stay consistent and a change to the steps only has to be made once.

Today the wallet, message-list, coupon-list and cash tests each carry an identical block. It logs in, builds MainActivity through an ActivityController with setup, calls settle, taps "我的" inside R.id.tab_group, settles again, clicks an entry id, reads the next started intent via shadowOf, calls pause().stop() on main, and builds the target activity from that intent. Separately, FlowTestCase has its own openMineTab. That version taps "我的" anywhere in the activity, not within tab_group. The profile upload test and MyUserFragmentTest each repeat the build-settle-tap-settle steps inline too.

I'll put two helpers in AppTestCase. The first is a plain openMineTab that builds main, settles, taps the tab inside tab_group and returns main. It does not log in, so callers can log in as whoever they need. MyUserFragmentTest and the avatar test already log in with their own credentials first. The second is a generic openFromMineTab that takes the entry id and the screen class, does the fixed 13800000001 login and the full walk, and returns the built screen. I keep the pause-and-stop of main, because the tests depend on main being in the background like a real user leaving it. Moving openMineTab up from FlowTestCase means that copy has to go, or it would override the new one for the flow tests. Its loose tap on the whole activity becomes the narrower tab_group tap, which is probably fine but is worth confirming on the flow tests.

The callers shrink to one line each, and their unused imports of MainActivity, ActivityController, Robolectric, Intent and shadowOf go where nothing else uses them. The existing tests are the check: they should pass unchanged, including the wait in the wallet test for "146.0" to appear.